In SyncApiClient's GET helper, the response and error readers are closed only when readText() returns normally. If reading throws partway through, the stream is never closed and the connection's resources leak. Both the success and error bodies should be closed on every path, including failures.

Right now the GET extension on SyncApiClient wraps either connection.inputStream or connection.errorStream in a BufferedReader. It calls readText(), then close() on a separate line. If readText() throws, for example an IOException from a dropped connection, close() is skipped and the stream stays open. The error branch has the same two-step pattern. I could add try/finally around each read, but Kotlin's use does exactly that in one expression, closes the reader even when an exception is thrown, and still returns the text. So I'm swapping each read-then-close pair for reader.use { it.readText() }.

Everything else stays the same: the Gson parse (which can still yield null for an empty body), the log message, and the "HTTP $responseCode: $errorResponse" failure text. One edge case is a null errorStream. That probably fails when the reader is constructed, before use is reached, so this change doesn't alter it. A test should check that the reader gets closed when readText throws, and that the success and error results are unchanged.